The combiner that merges a query's response with the news section still casts its owner to the old news-search fragment. It also reaches for that fragment's sponsored-links and news-topics members. The results screen is now hosted by SearchResultsFragment, which passes itself as the owner, so the cast fails as soon as the combined data arrives. Results, sponsored links and topic chips then never show. The combiner should work with the results fragment and fill its sponsored-links row and its topic-chip row from the same data as before, with no change to ordering or loading and error handling.

Today ActionFunction with kind 1 takes a query response and a NewsSection and casts its owner to SearchNewsFragment. It builds a list in a fixed order. Sponsored links come first, and only when they are non-empty, whether they arrive in a success state or as leftover data in an error state. A loading state adds nothing for them. Next it adds the news topic chips, mapped through NewsTopicNames.titleFor, and then the news state, which is a LoadingItem while loading. Each row's adapter is refreshed through update before the row item itself is appended to the list. SearchResultsFragment now builds this combiner with itself as owner, so the SearchNewsFragment cast would throw a ClassCastException on the first emission.

The fix is to cast to SearchResultsFragment and use that fragment's members. On the new fragment, the adapter side is listStateKey and gridStateKey, and the row items are listState and gridState. The names are unclear, but the pairing is what matters. listStateKey takes the SponsoredLinkItem list, and listState is the row added for sponsored links. gridStateKey takes the NewsTopicChipItem list, and gridState is the topic row. I keep every branch's logic the same: the isNotEmpty and isNullOrEmpty checks, the Timber logging, and the NoWhenBranchMatchedException for unknown states. Only the targets change. I could loosen the cast to some shared interface, but the combiner already depends on requireActivity and on concrete fragment members, so a direct cast to the one real owner is simpler.

I still need to confirm that SearchResultsFragment declares those four members with the right types. They are probably built on FragmentCallbacks, CarouselItemAdapter and CarouselRow, so that update and list membership line up. A test should feed a success state with links, an empty success state, and an error state carrying data, and check that the sponsored row appears only when there are links. It should also check that the topic row always precedes the news items.